The tooltip overlay guards every use of the running program instance and its repaint target against null. These objects always exist while an overlay is drawn, so the checks only clutter the code and hide a broken setup. Remove them, and let the UI tests share one program startup instead of each repeating it.

In drawOverlay I call RenvaZa.getInstance() several times: twice for the tooltip font and up to three times for clamping, each behind a null check. The repaint path has the same kind of guard on visu before doRepaint. An overlay is only drawn or repainted by a running program, so a null instance means the setup is broken. The guards turn that into silent misbehaviour: the font falls back to Arial 12, and the box is never clamped to the window or flipped above the pointer. I'd rather fetch the instance once into a local and use it directly, so a null fails loudly. Keeping the guards "just in case" is the option the code suggests, but it only hides the fault. Clamping itself stays as it is. If the window is narrower than the box, the Math.max with 0 pins it to the left edge. If the box would reach the bottom, it moves above y.

The UI tests (ElementKindsTest, ValueInputTest, ControlPartTest) each build their own stub server, frame and program. I'll route them all through StartPage, so its visu and frame fields need to be visible within the package. The remaining test classes probably need the same treatment. A test should pin down that the overlay stays inside the window width and flips above the pointer near the bottom edge.